In our Robolectric test harness, a chat login made in one test carries over into the next. The chat client session and the in-process chat server keep their state between tests. Each test should start logged out against a fresh chat server, so that results do not depend on test order.

AppDriver is a JUnit TestRule. In its teardown it drains the main looper, destroys ARouter and pushes ON_DESTROY to the ProcessLifecycleOwner, so the next test gets a clean app. It does nothing for the chat side. The EMClient singleton probably keeps the logged-in session across tests, and StandInChatServer keeps whatever accounts, messages or sessions earlier tests created. A later test can then start already logged in, or see server data it never made.

I am treating the chat session and its server as part of the per-test "install". After the looper idle and before ARouter is destroyed, I call EMClient.getInstance().logout(false) and then StandInChatServer.reset(). I log out first so the client never talks to a server that has just been wiped. I pass false, probably so logout does not try to unbind from a device push service that a test environment lacks. I still need to confirm that logout is harmless when no user is logged in, since many tests never log in. A test should log in, let the rule tear down, and check that the next test starts logged out with an empty server.